Each network thread in the app hardcodes its full endpoint URL string. The same hosts are repeated across many files, and several different hosts are in use. Changing a server or path means hunting down every literal. The endpoints should be defined in one shared place, so a host or path can be changed once.

Today CheckEmailRegister builds its request inside run(). When tag is 0 it posts strJson to a hardcoded reset_pwd_by_email URL. Otherwise it posts to a hardcoded regist_by_email URL. The result goes into mes.obj and is sent to the handler. SendEmail, LogoutThread, the change-password, SMS and user-info threads, and the group activities all follow the same pattern with their own literals. So the base URLs are copied everywhere, and the group code uses other hosts as well.

I am routing every call site through a shared constants class in the Common package. That keeps HttpUtil.SendRequest and the tag branching exactly as they are. A base-URL field that each caller appends a path to would also work. But the group picture URL is built by concatenating group_id, so whole-endpoint constants, including one used as a prefix, fit better. Each constant has to hold exactly the same string as the literal it replaces, or requests break without any error. A test should check that each constant matches its old literal and that both tag branches still hit their endpoints. The remaining callers in other files already go through CommonURL.